The comment toolbar's API has changed. The detail fragment still calls the old method to show or hide the lottery badge on the comment item, so it no longer matches the toolbar. It needs to use the toolbar's current comment-tip visibility call, and the badge behaviour should stay as it is today.

DetailCommentFragment controls the comment item, id 16, on commentToolbar. When forbidComment is set, it greys out the icon and text and hides the badge. Otherwise it sets the hot or normal icon. The badge is shown, and lotteryBadge.onShown() is called, only when listLoaded is true. In every other case the badge is hidden. All three of these visibility calls go through setItemBadgeVisibility. The toolbar now exposes this as setCommentTipVisibility, probably because the lottery marker is a comment-specific tip and not a generic item badge.

I'll rename the three call sites and leave the branching and arguments unchanged. That keeps the same GONE/VISIBLE outcomes, and lotteryBadge.onShown() still fires only on the visible path. The same toolbar rework also touches subclasses. SingleProductDetailFragment moves from setItemSelected to setItemChecked for favorites. DealDetailBaseFragment switches its footer adapter calls, from setVisible to setHidden and from setOnRetryListener to setLoadMoreListener. I still need to check whether setHidden's boolean means the opposite of setVisible's before trusting that rename. A test should confirm the tip is hidden when comments are forbidden, and shown only when listLoaded is true.